The migration config response and the other REST and device-command models mark their JSON field names with an unclear annotation, `c_2` from package `x8`. Readers cannot see which serializer uses it. They should use Gson's standard field-name annotation so the JSON mapping is clear and easy to maintain.

GetMigrationConfigResponse maps each public field to a JSON key through `@c_2(value = "...")`. The keys are domain, clientId, scope, audience, profile, signup, redirectUrl and alreadySignedIn. The name `c_2` in package `x8` says nothing about what it does, and the same pattern is repeated across many request, response and command classes. I want each of these to use `com.google.gson.annotations.SerializedName` with exactly the same key strings. I am not renaming fields or dropping the annotations, because the Java field names do not always match the keys. For example, `mName` maps to "name", and `mZWaveDSKPin` maps to "DeviceKey".

The change has to be purely mechanical: swap the import, keep every key string the same, and leave field types alone. That matters for `alreadySignedIn`, which stays a primitive boolean where absent and false look the same, and for `redirectUrl`, which stays an unchecked String. Other users of `x8.c_2` probably exist, and I still need to search for them. The serializer configuration also needs a look, to confirm it reads `SerializedName`. A test should deserialize a sample payload into GetMigrationConfigResponse and check that every field lands, including a missing alreadySignedIn coming out false.